The Department_Edit_Plantation activity carries some dead weight. It has imports it no longer uses, and it casts the back button to ImageView just to attach a click listener. This is part of a wider tidy-up across the activities. It should clear the IDE and lint warnings and make the code easier to read, without changing any behaviour.

In Department_Edit_Plantation, the only reason the ImageView import exists is the cast on findViewById(R.id.bck_img) before setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. If I drop it, the ImageView import has no other use and can go too. The com.android.volley.toolbox.Volley import is also unused here. It can be removed as long as nothing in the class calls Volley directly. That still needs a quick check, but the other activities in this cleanup drop the same import, which suggests requests go through a shared queue somewhere else.

I'm leaving the TextView casts alone because setText really does need them. Keeping the findViewById call matters, since a missing view would still throw at the same point. The listener still just calls finish(). There is no logic to test. The checks are that the project compiles cleanly and that tapping the back image still closes the screen.